The generated binding classes keep their dirty-state field under the name `dirtyFlags`, but other binding fields follow the `m`-prefix convention. Rename the field to `mDirtyFlags` across every binding class, so the code reads consistently and stays uniform between bindings. Dirty-tracking behaviour must not change.

Right now ToolbarBannerBinding holds a public long `dirtyFlags`. It starts at 0, so hasPendingBindings reports false until invalidateAll sets it to 1 and calls requestRebind. executeBindings clears it back to 0, and every access sits inside synchronized (this). Sibling classes such as SpeakerItemBinding, MusicPlayerBinding, ExitDialogBinding and TabPagerScreenBinding use the same field name. Most of them start it at -1, but FanControlLayoutBinding starts at 0, as this class does. So this is a pure rename to `mDirtyFlags`, done everywhere at once so the naming stays the same across bindings.

Each class keeps its own initial value and its synchronized blocks exactly as they are, so dirty tracking does not change. The field is public, so I still need to search the project for any outside reads or writes of `dirtyFlags` and update them with the rename. A compile check is the main guard. A small test could also pin the behaviour: hasPendingBindings is false on a fresh ToolbarBannerBinding, true after invalidateAll, and false again after executeBindings.